When merging recorded audio into a video in the media preview screen, the wrong audio file can be deleted if the current audio path changes before the merge finishes. The merge progress log is also useless: it shows a cast-then-multiply value instead of a real percentage. The audio used for a merge should be the one removed afterwards, and progress should log meaningfully.

Right now the merge passes the field currentAudioPath to epEditor.music, and the onSuccess callback reads that field again before calling removeAudioFile. The merge runs asynchronously, so if the user records or picks another audio clip meanwhile, the field points elsewhere. The callback would then delete the new clip and leave the one that was actually mixed in. I'll copy currentAudioPath into a final local, audioPath, just before creating the EpEditor, and use that local both for the music call and for removeAudioFile. Capturing a snapshot is the simplest fix and avoids guarding the field or locking the UI. replaceOriginalVideoWithMerge already works on videoPath and outputPath rather than a field.

The onProgress log computes (int)progress * 100. The cast binds first and truncates progress before scaling, so if progress is probably a fraction, the log shows 0 until completion. Wrapping the product as (int)(progress * 100) fixes this. A test should change currentAudioPath mid-merge and confirm only the original audio file is removed.